The native ad slot in the news feed stays empty. The Yandex native ad loads, but nothing appears in the item's container, so users see a blank gap instead of the ad. The loaded ad should be displayed in that container as soon as it is ready.

Right now the NativeAd load listener in AdsDelegate only stores the result in `this.ad` when `onAdLoaded` fires. Nothing ever turns that ad into a view or puts it into `container`, so the FrameLayout never gets ad content. I'll use the SDK's template `NativeBannerView`. I create it from `container.context`, call `setAd(ad)`, and add it to the container. The alternative is a custom layout with bound asset views, which needs a new XML layout and binding code. The template gives a working ad slot with far less code. I keep storing `ad` so whatever else reads that field still works.

Recycled view holders are an edge case: the container may still hold a banner from an earlier bind. I call `removeAllViews()` before adding, so two banners never stack. `onAdFailedToLoad` still does nothing, so on failure the container stays as it is, probably empty. A test should check that after a successful load the container has exactly one child, a NativeBannerView, including when the load happens twice.